In `erstelleProduktionsauftraegeIntern`, the list of sorted customer orders is held in a local called `collect`. That name says nothing about what it holds. Give it a name that describes its content, so readers can follow the method without opening `sortiereNachStrategieParametern`. Behaviour must not change.

`erstelleProduktionsauftraegeIntern` takes the not-fully-processed customer orders and passes them to `sortiereNachStrategieParametern`, which returns a `List<DokumentenklasseBuilder>`. It stores that list in a `var` called `collect` and hands it straight to `erstelleProduktionsauftraegeZuEinemProzesstyp`. The name `collect` probably comes from a stream's `collect` call. It describes how the value was produced, not what it is: customer orders sorted by the strategy parameters. I am clearing up similar leftover `collect` names and typos elsewhere in the code, and this one belongs with them.

The fix is to rename the local to `sortierteKundenauftraege`. I keep it as a named local rather than inlining the call. The name documents the intermediate step, and inlining would put the sorting step out of sight. The variable is local to this method, so no other code has to change. No new test is needed, because behaviour stays the same. The existing tests for creating production orders should still pass and should still keep the sorted order going into `erstelleProduktionsauftraegeZuEinemProzesstyp`.